The view binding for the full theme detail layout exposes a close icon and a toolbar frame that nothing reads any more. The same kind of dead fields sit in several other bindings. These unused public fields should go, so each binding only offers the views callers actually use and stays easier to maintain.

ThemeDetailFullLayoutBinding takes every view of its layout through the constructor and stores each one in a public final field. Two of those fields, closeIV and flToolbar, are kept but probably have no readers. I still need to search the project to confirm nothing touches them. I'll drop the two field declarations and their assignments. The constructor signature stays as it is, because the inflate or bind code that calls it probably still passes those views. Changing the parameters would push the cleanup into every caller for no real gain.

The same trim applies to the other bindings. ThemeDetailLayoutBinding loses closeIV. TryoutKeyboardBinding loses bgIV, flActivate, inputView and stripeView. PreviewItemBinding and FragmentKeyboardHomeBinding lose stripeView. ThemePreviewBinding keeps only its root, since PreviewHolder finds the views itself. A compile is the real check, because any leftover reader of a removed field breaks the build. Beyond that, a smoke test that inflates each layout and checks the remaining fields are non-null would confirm the bindings still work.